The passphrase-launch action in app.passentry is declared against short, unclear type names: hb.a_2 for the interface, wb.e_2 for the scope, and app.adapter.c1_2 for its state holders. A reader cannot tell that it is a no-argument callback holding a coroutine scope and mutable Compose state. I want its interface, fields and constructor to use the real Kotlin and Compose types, to match the sibling actions being cleaned up alongside it, so the code can be read and checked.

LaunchPassphraseJobAction implements hb.a_2 and exposes an invoke() that returns Unit.INSTANCE. Its scope is typed wb.e_2, and stateHolder, resultHolder and errorState are typed c1_2 from app.adapter. In the neighbouring files being changed with it, ResetAndLaunchAction and the consent and backup composables, the same roles are now named kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. So this class is the odd one out. I am taking it that the opaque names here stand for those same types. I'll confirm that wb.e_2 is really the coroutine scope and c1_2 really the mutable state before relying on it.

The change is a pure type rename. Replace the c1_2 import with MutableState, implement Function0, and retype the scope field, the three state fields and the matching constructor parameters. The field and parameter order and the body of invoke() stay as they are. I am not adding a guard against a second launch while one is running. The class comment already notes that gap, and it is a separate concern. Callers that construct this action, and any code that reads its fields, still need a look to make sure they pass the renamed types. Existing invoke() call sites should keep working if the interface matches. A test would pin down that invoke() launches exactly one job per call and returns Unit.